The device id update task is hard to read and review. It returns bare integers (0, 1, 2) to the GCM scheduler, builds its HTTP request with a bare numeric method, uses raw `RequestFuture` and `OeRequest` types that need an unchecked cast, and has variable names like `string` and `deviceId2` that say nothing about what they hold. I want the method to say plainly which scheduler outcome it reports, which HTTP verb it sends, and what each value is, with no change in behaviour. That makes later edits to retry or failure handling less likely to go wrong.

Right now `updateDeviceId` returns 1 when the database is closed, when the device id or the stored "brariliaId" preference is empty, when the device id is "0", and when the future fails with an interruption, execution error or timeout. It returns 2 for any other exception and 0 after a successful round trip. A reader has to know the `GcmTaskService` contract to see that these mean reschedule, failure and success. The leading comment spells this out, but only because the code doesn't.

The request is built as `new OeRequest<>(2, url, ...)`. The 2 is a Volley method code, and nothing local says it means PUT. The future and request are raw types, so the result of `future.get(4000L, TimeUnit.MILLISECONDS)` has to be cast to `UidUpdateResponse`. The names `string` for the user id read from preferences and `deviceId2` for the id returned by the server make the code that compares and stores ids harder to follow than it needs to be.

My plan is to return `GcmNetworkManager.RESULT_RESCHEDULE`, `RESULT_FAILURE` and `RESULT_SUCCESS` in place of the literals, and to pass `Request.Method.PUT` as the method, which needs an import of `com.android.volley.Request`. I'll give the future and request the type argument `UidUpdateResponse` so the cast goes away, rename `string` to `uid` and `deviceId2` to `receivedDeviceId`, and reword the leading comment to use the constant names. I'm not going to add local constants of my own or wrap the codes in an enum. The framework already defines these meanings, and using its names ties the return values directly to what the scheduler reads.

The main risk is changing behaviour without meaning to. I'm relying on `RESULT_SUCCESS`, `RESULT_RESCHEDULE` and `RESULT_FAILURE` being 0, 1 and 2, and on `Request.Method.PUT` being 2. I'm fairly sure of both, but I should confirm them against the library versions the project uses. I also need to check that `GcmNetworkManager` is already imported in this file, because I'm only adding the Volley import. On generics, `RequestFuture.newFuture()` should infer its type from the declaration. `OeRequest<>` then has to accept the typed future as both listener and error listener, so its constructor signature needs a look to make sure it compiles without new warnings. The catch blocks stay in the same order, so the reschedule and failure split is unchanged.

The rest of the flow stays as it is. It builds the same URL from `ServerConfig.apiBaseUrl` with "/android" removed, waits on the future for 4000 ms, overwrites the stored id only when the server returns a non-empty one, and on success clears `DeviceSalt` ids, resets `HardwareIds` and posts `DeviceIdUpdatedEvent`, even when the response is null. Nothing outside this method should need to change, since its signature and return values are the same.

A test should check the return value in each case: database closed, empty device id, empty uid, device id "0", timeout on the future, an unexpected exception, and a successful response. For each, the result should equal the matching `GcmNetworkManager` constant. It should also check that the request is sent as PUT to the expected URL, and that `Settings3.setDeviceId` is called only when the server returns a non-empty id.